ImageTransformation in AbstractImageTarget scales images through one shared static Matrix. If several image loads transform at the same time, they can corrupt each other's scaling and produce wrongly sized or distorted bitmaps. Transformations running concurrently on different threads need to behave correctly.

Right now transform calls preScale(sx, sy) on the shared static sMatrix, builds the bitmap with Bitmap.createBitmap using that matrix, and resets the matrix afterwards, including in the catch path that returns source. The field comment already admits this is not reentrant across threads. If a second thread scales the matrix before the first one's reset, one createBitmap can see a combined scale, or an already-reset matrix. Image loading probably runs transforms on several worker threads, so this can happen.

I'll wrap the preScale, createBitmap and both resets in synchronized(sMatrix). That way each use gets a clean matrix and leaves a clean one behind, even when it returns early on failure. A new Matrix per call would also work, but keeping the shared instance and locking it is the smallest change. Holding the lock during createBitmap serializes the scaling step across threads, and I accept that. The recycle of source stays outside the lock, and I'll update the field comment to match. A useful test runs transforms with different scale factors in parallel and checks that each output has the expected dimensions.